The answer sheet screen shows "未知" as a section header when a question type is not single choice, multiple choice or true/false. It should show no label there. Its title should come from the shared shell answer-sheet string, as the ranking screen's title now does from the shell ranking string. The result helpers should treat the returned Intent as always present.

Today `getSubmit` and `getTopicNo` guard against a null Intent, returning false and 1. That quietly hides a caller that reads results without checking whether any data came back. I want these helpers to assume a real Intent. The callers then own the null check, probably on the result code, so a missing Intent shows up at once instead of becoming a default topic number. Before relying on this, I still need to check every call site of both helpers to confirm none can pass null. Otherwise a cancelled result would now throw instead of falling back. `getIntExtra(TOPICNO, 1)` keeps 1 as the default when the extra is absent.

The title moves from `exams_answersheet` to `shell_answer_sheet`, matching the ranking fragment's move to `shell_exam_ranking`. The new strings must exist in the resources, and the old ones may then be unused. In the header adapter, types other than 1, 2 and 3 get an empty title rather than "未知". A test should check header text for each type and the defaults returned when the extras are missing.